The static hideKeyboard helper in InfoUpdate takes its activity under the parameter name oldInstance_. The name is unclear and says nothing about what gets passed in. It also fits a wider pattern of poorly named parameters and locals across the adapters and fragments. The parameter should say plainly that it is the InfoUpdate activity whose keyboard is hidden, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now hideKeyboard(InfoUpdate oldInstance_) uses that parameter everywhere. It gets the InputMethodManager from it and turns off the cursor on its nameField inside a try/catch, since nameField may not be bound yet. It reads getCurrentFocus and hides the soft input when a view has focus. Last, it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. "oldInstance_" suggests a stale or earlier instance, but nothing here treats it that way. It is simply the activity. I'm renaming it to activity and updating every use inside the method. Because the method is static, a field or different type would be a bigger and unjustified change. A rename is purely local, so callers are unaffected. Java doesn't bind arguments by name.

The other edits are in the same spirit. Adapter and fragment parameters and locals such as context2, gfg_data, sString and str become meaningful names. The SpecialistAdapter constructor in ClinicListFragment gets the biggest fix: its parameter names mismatched the fields they filled. I'll keep the odd existing shape, including the redundant null check on currentFocus, because that isn't the goal here. A test would only need to confirm the keyboard still hides and the window mode is still set after the call.